The comments in the charge page click handler describe the wrong behaviour. One talks about "prev and next" on the bind-phone button, and another talks about logging in and flushing uploads. Readers are misled about what each branch does. The comments should match what the buttons actually do.

In the R.id.btnNumber branch, the handler only calls page.listener.onBindPhoneClick() when page.listener is not null. Yet the comment says "Prev and next do nothing" without a callback, which was probably carried over from another page. I am rewording it to name the bind-phone and charge-records actions, since those are the callback-driven actions on this page. I still need to check that the charge-records branch follows the same null guard. The other comment sits above collectionController.relogin() followed by captureController.refreshUserStatus(). It mentions flushing uploads, and nothing nearby flushes anything. I want it to say what this sequence is for on the charge page: refreshing charge data before the user status.

What relogin() does internally still needs a look before I commit to that wording. I am not renaming or changing the calls here, only the text, so behaviour stays as it is. No test is needed beyond confirming the class still compiles.